The cached-login test in AppStartTest builds its logged-in state by hand. It sets the guide preference and fills in a bare Account with only an id, role and token. The state should match what a real login through LoginActivity leaves behind, so MainActivity starts from realistic cached data. Other tests should be able to reuse that setup.

Right now cachedLoginOpensMain writes "guide_activity"="false" into the "my_pref" preferences. It then creates a new Account, sets id "10001", roleType 0, accountType 0 and a loginToken from server.token, and calls PridanorCache.saveLoginInfo. Every other field that a real login would fill from the user's record is left at its default. Screens that MainActivity opens may read those fields, so the test can pass or fail for reasons a real user never hits.

I'll move this setup into a static helper in AppRun that takes the BackendServer and a user id. It loads the user's record from the server and converts it to an Account with fastjson. It clears the password, sets accountType to 0, attaches the server token and saves the result. Roles then come from the server data, not a hard-coded 0. The helper returns the Account, so later tests can check against it. Once the test calls the helper, AppStartTest no longer needs its Account and PridanorCache imports. The test should still show that launch() lands on MainActivity.